When a holy cup is earned with a local screenshot, the image file is deleted before its upload begins. The upload then reads a file that no longer exists, so the cup is probably recorded without its image. The screenshot should stay on disk until the upload finishes, and be cleaned up whether it succeeds or fails. The gain-cup and activate-game requests in this manager should also fetch their responses the same way as the rest of the app's requests now do.

Right now, when `localUrl` points to an existing file, the code builds an `AttachmentUploadTask.UploadListener`, calls `file.delete()`, and only then calls `uploadImage(localUrl, listener)`. The delete runs before the upload ever opens the path. That is the bug: the temporary screenshot is cleaned up too early. I want cleanup to happen only after the upload has finished. The right places are the listener's `onSuccess` and `onFailure`. Each will delete the file first and then queue `UploadCupTask` as it does today.

The anonymous listener now captures `file`, so I make it `final`. I considered deleting inside `UploadCupTask` instead, but that task is also used when there is no local file, and it only receives the image name. Keeping the delete next to the upload callbacks ties the file's lifetime to the upload itself. In `onSuccess`, the delete comes before the check on whether `url` contains "_", so both branches clean up. The path where `localUrl` is empty or the file is missing does not touch the file, which is still correct. If the uploader never calls either callback, the file would stay on disk. Whether that can happen depends on `uploadImage`, and I still need to check that. The return value of `delete()` stays ignored, as before.

Separately, the other request classes now get their responses through `getResult()` instead of `send`, `sendSync` or `execute`. So `GainHolyCupRequest` and `ActiveHolyCupRequest` here must switch over too. The null checks and retCode handling around those calls stay the same.

A test should check three things. The file still exists when `uploadImage` reads it. The file is gone after `onSuccess` and after `onFailure`. And `UploadCupTask` is still queued in each case.